The GET RESPONSE chaining in `Es10.follow` carries a redundant copy of the store command's class byte and a length calculation that changes nothing. That makes the loop harder to read than it should be. Simplify it so the commands sent to the card stay exactly the same.

Today `follow` copies `storeCla` into `getRespCla` at the top, and I believe nothing reassigns it afterwards, though the middle of the loop deserves a quick look to be certain. Both the 61xx and the 6Cxx branches format their GET RESPONSE with that copy. The 61xx branch also computes `le` as `sw2 == 0 ? 0 : sw2`, which always equals `sw2`. So there is no bug, just indirection that suggests the class byte or Le might differ from what the card reported, when they don't.

I'll use `storeCla` and `sw2` directly in both branches and keep the comment that Le 00 means up to 256 bytes, because formatting `sw2` as "%02X" still gives "00" for that case. Nothing else needs to change. A test should pin down the exact APDU strings: with a store class of 80, a 6100 response should yield "80C0000000", a 6110 response "80C0000010", and a 6C20 response "80C0000020", matching the current output.